The view holder in AdapterCustomerOrders still casts every findViewById result by hand, e.g. (TextView) and (RecyclerView). The generic findViewById infers the type from the field, so these casts are redundant noise. Drop them for consistency with the rest of the app's view lookups.

In the MyViewHolder constructor, each child view is looked up with itemView.findViewById and then cast explicitly. Five lookups go into TextView fields: orderid, date, price, visitor and state. The sixth goes into the RecyclerView field. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing at compile time and trigger redundant-cast lint warnings. Spacing around "=" is also inconsistent across these lines, so I'll even that out too.

I'm making the same cleanup across the other adapters and activities, so this file should read the same way. Behaviour doesn't change, because the inferred type is the declared field type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. No test pins this down beyond the project compiling cleanly and the order list still binding its views.